The observer code that updates screens passes Android resources as bare integer literals such as 2131886623 or 2131231721. This covers strings, drawables and dialog styles. Nobody can tell what these numbers point to without looking them up. Worse, the numbers stay fixed when the resource table is regenerated, so one resource change can quietly show the wrong text, icon or dialog style. Every such literal should refer to its resource by name through the app's R class, so that the code reads clearly, survives resource changes, and fails to compile if a resource goes missing.

Today the router's cases call getString, showIconToast, setPositiveButton, ImageLoader2.loadImageWithPlaceholder and the TipDialog constructor with raw ids. That covers the cart title format string, the order-confirm toast icon and text, the positive button label of the error dialog, the store logo placeholder, and the TipDialog theme and iconRes. One case already carries a comment, "R.string.main_cart_number", next to the literal. The toast case has a comment saying "R.string.order_confirm_desc", but the id it uses may map to a differently named resource, so I go by the value and not the comment. The root issue is that aapt ids are build artifacts. Hard-coding them ties this file to one resource table and hides its meaning.

The fix is a mechanical swap of each literal for the matching R reference, e.g. R.string.main_cart_number, R.drawable.live_data_observer_show, R.string.observer_dispatcher_string, R.string.live_data_observer_negative_button, R.drawable.observer_router_drawable, R.style.submit_order_activity_price_dialog and R.drawable.observer_router_icon. I reuse the same names that sibling classes like ChangeDispatcher, ChangeObserver2 and ObserverDispatcher2 use for the same ids, so one id always means one name. I want the resources to stay where they are, without wrapper constants or a lookup helper. A plain R reference gives compile-time checking, and extra indirection would add nothing. The other files import com.dalmenia.valmelor.R. This file probably needs the same import, and I still have to check that it resolves. Several of these names may have to be declared in the resource XML if they do not exist yet.

Behaviour should not change, because each name must resolve to the same resource the literal pointed at. A test or manual check should confirm a few things: the cart title still formats with the count, the order-confirm toast shows the same icon and message, the store-logo placeholder is unchanged, and the TipDialog keeps its style and icon.